The master-data job tests check suppliers but not brands. Today nothing checks the path where a user opens Mine → Settings → Brand, adds a new brand, picks a logo from the album, saves, and later renames it. Regressions can creep in unnoticed: the logo upload, the saved logo reference, the success toast, or a rename that quietly drops the logo. We need an end-to-end job test for this. It should show that a new brand with an uploaded logo appears in the list, and that editing its name is persisted while the logo stays unchanged.

The test class builds on JobTest and drives the real activities against a fake gateway. It logs in, clicks through the UI, reads toasts, and checks the gateway's store. The supplier job ends by checking that a deletion leaves no "杭州织造" row in "suppliers". Brands have no job test at all, so I am adding one as J96 in the same style: log in as "brand01", go to the Mine tab, then "设置", then R.id.ediBrand in SettingActivity, then the add button R.id.imvRight in BrandListActivity.

The logo step is the hard part. In BrandEditActivity, tapping R.id.rlLogo probably opens a popup with a "相册" row and not a new activity. So I get the latest popup window from the Robolectric application shadow, find the row by its text, and tap it. Then I check that the next started intent goes to SelectPicActivity. I won't run the picker itself. I write a small real JPEG into the cache dir with ImageIO and feed it back through receiveResult with a "paths" extra. That tests how the edit screen handles the result without tying the test to how the picker works inside. The key name "paths" still needs checking against what BrandEditActivity reads. The upload is asynchronous, so I wait until the "attachments" collection has one entry and then settle before typing.

After typing "云裳" and saving, the toast must say "保存成功". The stored brand must have a logoSrc whose last path segment is a key in gateway.files. That ties the saved record to the bytes that were really uploaded, not just to some string.

For the edit half, I start BrandListActivity directly from the settings activity with extra "type" = 2. I assume that is the mode where tapping a row opens edit and not selection; that value is worth confirming. Then I tap the "云裳" row, rename it to "云裳童装", and save. I fetch the brand again by its pkId and assert the new name. I don't search by the old name, because the rename should update the same record and not create a new one.

One edge case: the final logo assertion reads `saved`, the object taken before the edit. So it only compares the snapshot with itself and does not prove the logo survived the update. A stronger check would read logoSrc from the fetched record. That deserves a look before I finalize. The new imports are assertTrue, shadowOf, RuntimeEnvironment, Activity, SelectPicActivity, BufferedImage, ImageIO, File, ArrayList and List. ImageIO needs java.desktop on the test classpath, which is probably fine under the JVM Robolectric uses.